The audio activities each override the shared AndromoActivity hooks under their own names. One calls its ad-gating hook showAds, another isHelperActive, another useDefaultTheme. Toolbar setup is initToolbar in some and setToolbarTitle in others. Analytics goes through a mix of trackAction, logEvent and logAction. Because of this, the activities don't line up with one base-class contract, and changing the base means touching every variant by hand. I want every audio activity to override the same set of base hooks under the same names and to log all analytics through one call, with no change to what the screens do.

Audio39292 currently overrides showAds, which asks helper.shouldShowAds(this, "none"). It also overrides getCategory, which returns "Audio", and applyThemeColors(backgroundColor, accentColor), reloadAds and setupOptionsMenu. It sets its title through initToolbar. Its sibling activities cover the same ground under other names: isHelperActive, checkActivityHelper, useDefaultTheme, onToolbarColorsChanged, setToolbarTitle, getAnalyticsCategory. So the base class has no one consistent contract for them. I'm settling every activity on one set of names: isHelperEnabled backed by the helper's isEnabled, getActivityType, applyColors, refreshAds, createOptionsMenu and setActivityTitle.

Analytics is split the same way. This class already calls Analytics.trackEvent for the labelled Refresh event. The unlabelled Refresh event and the three "Show Track Info" outcomes still go through trackAction, and other activities use logEvent and logAction. I'm routing all of them through trackEvent with the same category, action and label arguments: "Valid 7.html", "Invalid 7.html", "Error (AudioItem null)", and null for the second Refresh call. The Refresh path keeps sending two events, one labelled and one with a null label. Only the method name changes. I still need to check that trackEvent accepts a null label the way trackAction did.

I'm renaming rather than adding forwarding aliases. The methods are @Override and final, so leaving the old names on the base class next to the new ones would let subclasses drift again. The base class, the helper's isEnabled method and the Analytics class have to change together across every audio activity. Any activity I miss will stop compiling, and that is the check I'm relying on. The other activity files and layouts need a look for leftover callers, especially anything that calls reloadAds from outside the activity.

The behaviour inside the methods has to stay the same. applyColors still treats -1 as a request to use the toolbar theme and only stores backgroundColor otherwise. refreshAds still calls the super method first and then loads the banner into contentAdLayout. createOptionsMenu is reached after the refresh item is removed, exactly as before. The shared "none" argument is still passed to the helper check. I'm keeping the local variable named showAds in isHelperEnabled to keep the edit small, although the name no longer fits well.

A test should check three things. The activity reports "Audio" as its activity type. isHelperEnabled returns whatever the helper's isEnabled reports. applyColors with -1 leaves the stored background color unchanged. With a mocked Analytics, choosing Refresh should record two trackEvent calls, one labelled "Audio39292" and one with a null label. Showing track info should record the valid, invalid or error label depending on the case.